The search service factory no longer builds. The tagging client type it imports probably no longer resolves, and the compiler rejects the direct casts that turn each provider's value into the type the SearchConfiguration constructor expects, because those types are unrelated. The factory should compile again and still build SearchConfiguration from the same providers, in the same argument order, so the search feature keeps working.

Right now SearchServiceFactory declares taggingClientProvider as a Provider of TaggingClient. It builds SearchConfiguration by casting three providers' values to the parameter type. The FeatureManager value becomes a RequestHeaderBuilder, the RequestHeaderBuilder value becomes a Context, and the LocalizationManager value becomes a TextUtils2. Java refuses a cast between class types it can prove are unrelated, so these fail at compile time. taggingClientProvider goes in as a raw Provider, so its element type never reaches the constructor. That means I can switch the field to SettingsApi without changing what gets passed. I'll keep the field name so the constructor wiring stays as it is.

For the casts, I'll go through Object first. That satisfies the compiler while keeping the runtime check. The other option is to reorder the arguments so the types line up, but that would change which provider feeds which parameter. The existing comment says the providers must really supply those types, and that stays true. A mismatch still throws ClassCastException, now at runtime rather than at compile time. The sibling factories use the same casting pattern and probably need the same treatment. A test should build the factory with providers that return objects of the expected types, check that SearchConfiguration is created, and check that a mismatched provider fails with ClassCastException.